When I type quickly in the food search, replies to earlier keywords can arrive after the reply to the latest one and overwrite the list. The results then don't match what's in the box. Only the most recent search should update the list.

Right now searchFood builds a fresh anonymous BaseSubscriber on every call and passes it to model.searchFoodPage. Nothing keeps a reference to it, so an older request is never cancelled. Whichever reply comes back last reaches showSearchResult, and that might be the one for a stale keyword. I'll keep the in-flight subscriber in a field, searchSubscriber. Each new call unsubscribes the previous one before creating and passing the new one. Dropping a late reply by comparing keywords would need extra state for the page too. Unsubscribing also stops callbacks such as onEmpty from showing a net error for a search nobody cares about anymore.

This applies to any page, so a page-2 load gets cancelled by a new page-1 search, which is what I want. Whether unsubscribing a finished subscriber is harmless, and whether BaseSubscriber exposes unsubscribe as I expect, still needs a look. A test should fire two searches and deliver the first reply after the second, then assert that only the second reply's list is shown.